In FilmRecommendImgActivity, the code that builds a FilmResource from either mMovieInfo or mRecommendMovieinfo uses the throwaway names casts1 and e for the list of cast members and for each person. Right next to the source list casts, these names are hard to read and easy to mix up. I want clearer local names in both branches so the cast-copying logic reads at a glance. Behaviour must stay exactly the same: same cast names, same order, same fields set on the resource.

Right now both branches of the method do the same thing. They take a list of Casts, from mMovieInfo.get_source().getCasts() in one branch and from mRecommendMovieinfo.getCasts() in the other, where the type is com.allevo.qiyu.ui.model.entity.Casts. For each entry they build a FilmResource.Person, copy the name into it, collect the people in an ArrayList called casts1, and pass that list to mFilmResource.setCasts. The names casts1 and e tell me nothing, and casts1 next to casts is easy to misread. The problem is readability only; nothing is wrong at runtime.

I'll rename the list to castPersons and the loop variable to person, the same way in both branches so they still mirror each other. I could also pull the loop out into a shared helper, but the two branches work on different Casts types. A shared helper would need overloads or a common abstraction, which is more than this task calls for. So I'll keep it to a pure rename inside each block. Each branch declares its own local variable, so using the same new name in both causes no clash.

Nothing outside these two blocks has to change, since the names are local. Edge cases don't change either: a null or empty casts list still gives an empty list passed to setCasts. The order of the other setter calls stays as it is. A test, if I add one, should check that for each branch the FilmResource on mFindFeedItem carries the cast names in the source order, and an empty cast list when the source is null or empty. The same test should pass before and after the rename.